In the reviewer menu, the levels table can end up showing rows twice, or come out inconsistent, when it is filled more than once. The row list is rebuilt while it may also be read to draw the table, and old rows are never cleared first. Each time the table is drawn, it should show exactly the current set of level rows, once, with no leftovers and no partly built list.

Right now fillTable assigns a fresh empty list to the shared tableValuesTemp field at its start, then appends each TableRow to it as it walks ReviewerLevelManager.levels. writeTable iterates that same field and adds every row to tableValues without clearing it. So if writeTable runs while fillTable is still working, which is likely if fillTable runs off the UI thread, it can see a half-filled list, or have the list change under it mid-loop. And any second call to writeTable stacks rows onto the views that are already there. It's probably also worth checking whether a TableRow from an earlier fill can still be attached elsewhere when it is added again.

My plan is to build the rows in a local list inside fillTable and publish it to the field only once the loop is done. I'll make the field volatile so a reader on another thread sees the finished list. writeTable takes a single local snapshot of the field, calls removeAllViews on tableValues, and then adds the rows from that snapshot. That is cheaper than putting locks around view code and fits the single-writer pattern. One edge case: when infos is null, the field keeps its previous value. A test should call fill and write twice and check that the row count equals the number of levels, not double it.